The lazy supplier behind WeatherFragment's two view models is written against opaque short names such as T4.a_2, H_2, c(), P(), j(), g() and a(). Nobody can tell what it implements or which activity-scoped provider it calls. It should read in plain Kotlin-function and AndroidX lifecycle terms, matching the rest of the fragment code. Behaviour must stay the same: kind 0 builds the district presenter, and any other kind returns the activity-scoped WeatherViewModel.

Today ProviderSupplier implements T4.a_2 and overrides c(). It switches on kind. For the default branch it takes owner.P() as a ComponentActivity, builds an H_2 from activity.j(), activity.g() and activity.a(), and calls j() with a KClass from Reflection.getOrCreateKotlinClass. The neighbouring files are moving to Function0/invoke, kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. WeatherFragment now wraps this class with LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. So this class has to implement Function0 and override invoke(), or the lazy will no longer accept it.

For the view model I use requireActivity() and build a ViewModelProvider from the activity's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). This is the same store, factory and extras as the old three calls, so the scope does not change. I call get(WeatherViewModel.class) with the Java class rather than keeping the KClass route. That probably makes the Reflection import unused here, which I still need to check. The kind-0 branch stays as it is. A test should confirm two things. First, that the result is the same WeatherViewModel instance the activity's own ViewModelProvider returns. Second, that kind 0 still gives a DistrictWeatherPresenter.